The group member model class identifies its three link references (base variant, functional resolution link, physical resolution link) by bare integers 1, 2 and 3. These numbers appear in notifications, in the inverse add/remove calls and in every reflective switch. Nothing ties them to the package's declared feature IDs, so a reordering or insertion in the metamodel would silently break notifications and reflective access. I want this class to refer to its features by the package's named feature IDs, the same way the sibling model classes are being brought in line. Behaviour must stay the same.

Right now the class hard-codes feature IDs. basicSetBaseVariantRef builds its SET notification with 1. setBaseVariantRef passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove on the old link and eInverseAdd on the new one. The functional and physical resolution links do the same with 2 and 3. eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on case 1, 2 and 3. Each of those literals stands in for a feature in the package, and the code never says which one.

That is the real problem. The numbers only work as long as the package happens to put these features at those indices. If the feature order changes, or a feature is added to a supertype so everything shifts, the literals are still valid integers. The compiler says nothing. Listeners would then get notifications tagged with the wrong feature, reflective eGet/eSet would route to the wrong field, and the EOPPOSITE_FEATURE_BASE arithmetic would tell the child it sits under a different containment feature. The same pattern shows up in ComponentConnectorImpl, LogicalLinkImpl and ODXLongNamedObjectImpl, and those are being converted to OdxPackage constants too, so this class should match them.

The fix is to use OdxPackage.GROUP_MEMBER__BASE_VARIANT_REF, GROUP_MEMBER__FUNCT_RESOLUTION_LINK_REF and GROUP_MEMBER__PHYS_RESOLUTION_LINK_REF everywhere a literal appears now. I could instead declare private static final ints in this class. That would only give the magic numbers a local name, and they could still drift from the package. Computing the ID at runtime from the EStructuralFeature is also possible, but it adds lookups in hot setter paths. It also would not work as switch case labels, which need compile-time constants. The package constants are compile-time ints, so they fit in case labels, and they are what the generated-style code around this class already expects.

I need to confirm the three constants exist in OdxPackage with those names, and that they currently evaluate to 1, 2 and 3. If they do, the rewrite changes no behaviour and is purely a maintenance fix. If one of them is actually different, this change also fixes a live mismatch, and I should treat it as a bug fix and test it harder. I should check that OdxPackage is imported here, or is at least reachable. The conditions around the calls stay exactly as they are: the identity check newX != x, the null guards before the inverse calls, and the same-value notification in the else branch. Only the integers change. I also need to keep the fall-through calls to super in every switch, so features inherited from DefaultMDWEObject still resolve.

Edge cases are mostly about consistency. The value in the SET notification, in the EOPPOSITE_FEATURE_BASE offset and in the eInverseRemove switch must all be the same constant for a given field. Otherwise, when a link is contained elsewhere, this object would clear the wrong field. I will change all of them in one go so none of the three features is left half-converted.

For tests I would pin down the reflective round trip. eSet on each feature through the package's EStructuralFeature should change only the matching getter. eIsSet should go true, then back to false after eUnset. A test adapter should get one SET notification whose getFeatureID equals the package constant, and whose old and new values are correct. Moving a link from one group member to another should leave the first member's matching field null, and the other two fields untouched.